Activity request codes for login, register, real-name binding and the suoshui archive are hard-coded integers like 1001, 1002, 1005 and 1006, scattered across many activities and fragments. Callers and result handlers can drift apart or collide unnoticed. These codes should live in one shared, named place so every screen agrees on them.

Right now WebAPPActivity's checkLogin starts LoginActivity with the literal 1001. Its onActivityResult checks requestCode against 1002 or 1001, reloads currentUser, and finishes if no user is stored. The same literals recur in WebTeYaoAPPActivity, MainActivity, HomeNewVersionFragment, ExpertsActivity, ArticlePayActivity, TongjiPayActivity and UserCenterFragment. SuoshuiActivity uses 1006 for its archive, and UserCenterFragment uses 1005 for binding. Nothing ties a sender to its receiver except the same magic number typed twice. That is fragile, and it matters most in SuoshuiActivity, where grid positions are used as request codes and must avoid the reserved ones.

ConstantsURL is already a shared module class, so I'll give it named codes: LOGIN, REGISTER, REALNAME and SUOSHUI_HISTORY. Every call site and comparison will use those names, imports will be added where they are missing, and the doc comments will follow. The values must stay 1001, 1002, 1005 and 1006 so behaviour doesn't change. Any remaining literal should be checked in the files I haven't touched yet. A test should confirm that login via WebAPPActivity still triggers init or finish as before.